The landmark flattening method in FaceLandmarkUtils uses a misspelled local, `vertextBuffer`, and a snake_case array, `part_ids`, that clash with the camelCase style used everywhere else in the class. Rename them so the code reads cleanly and matches Java conventions, leaving the output order and values exactly as they are today.

The method sums the sizes of the face parts into `ptNum`, allocates a float array of `ptNum * 2`, walks an int array of part ids in a fixed order, and switches on each id to pick a `List<FacePoint>`. It then appends x and y pairs for each point and returns the array. The local names are the only problem. `vertextBuffer` has a stray "t", and `part_ids` uses an underscore where every other identifier here, such as `faceBean`, `subPart` and `partId`, is camelCase. Neither is visible outside the method, so I rename them to `vertexBuffer` and `partIds` in place and leave everything else alone.

The order of the ids, the switch cases, the null check on `subPart` and the `idx` bookkeeping all stay untouched. The comments about output order and `idx` ending at the array length still hold word for word. Because these are local variables, no caller can depend on them. A test would only need to confirm that the returned array for a sample `faceBean` is identical before and after the renames.